The list adapter that renders user info rows uses single-letter local names: the row item is `i` and the row image is `b`. This is confusing in a file where `i` usually means a loop index, and the rows are long and dense with resource lookups. That makes the image-caching and deferred-fetch logic hard to follow and easy to break. Rename these locals to descriptive names, in step with the similar cleanup of the friend-parsing code, so readers can tell at a glance what each value is. Rendering, caching and click behaviour must stay exactly as they are.

Today `getView` fetches the row's `UserInfo` into a local called `i` and branches on `i.type`. Type 3 and type 2 inflate `dm_darkblue_title` and set its title to "dm_games_played" and "dm_friends" respectively. Type 1 inflates `dm_friends_listitem`. Type 0 inflates `dm_moregame_listitem`. In the two list-item branches the found `ImageView` is called `b`. Each branch tags it with an `ItemInfo` carrying the position and a URL, makes it visible, and looks in `imageCache` for a `SoftReference`, dropping stale references. On a miss it clears the bitmap, adds the view to `pendingViews`, and calls `fetchImage` unless `owner.scrollState` is `SCROLL_STATE_FLING`.

The behaviour is fine. The problem is that `i` and `b` carry no meaning, and `i` reads like a loop counter. In the type 0 branch, expressions like `i.imageuri` and `b.setTag(...)` sit beside long `ResourceFileManager.getResourceId` chains. With names that short, it is easy to miss which object is being tagged or cached. The comment about `fetchImage` reading the URL back from the tag only makes sense once you see that the tagged object is the image view.

I'll rename `i` to `item` and both `b` locals to `imageView`. I considered going further: pulling the repeated `DoodleMobileSettings.getInstance(owner.mContext).mPackageName` into a local, merging the two near-identical cache-and-fetch blocks into a helper, or reusing `convertView`. Each of those is tempting, but each changes structure or behaviour, and reusing views would touch the tag and pending-view handling. I want a pure rename that can be checked by eye. The two `imageView` declarations live in separate `if` branches, so reusing the name in both is legal. The name doesn't clash with anything else in scope here. The `position` parameter and the `v`, `title`, `name`, `gamename` and `companyname` locals stay as they are, and so do all the comments.

Every use has to be caught. That covers the `Log.w` call that prints `i.type` and the four type comparisons. It covers `friendname`, `friendhavavatar` and `friendid` in the friend branch, and `gamename`, `companyname` and `imageuri` in the game branch. It also covers the `MarketLinkClickListener` constructor argument, and every `setTag`, `setVisibility`, `setImageBitmap`, `pendingViews.add` and `fetchImage` call on the image view. Since `item` is `final`, it can still be captured if anything later needs it. The rest of the branch, past the final `setImageBitmap`, probably uses neither name, but I'll confirm that before finishing. A leftover `i` would fail to compile, so the compiler guards against misses rather than silently rebinding to something else.

This goes with the parallel cleanup in `FriendsView.parseFriends`. There, variables named `game`/`game_2` that actually hold `Friends` become `friend`, `placeholder` and `separator`, and the redundant `new String(str)` copy is dropped. Nothing else depends on these locals, so no other code needs to change.

For tests, rendering should be unchanged. Each of the four type values should produce its layout and title text, with the same log output. A friend with an avatar should get a tag whose URL comes from `DMUtils.getHeadIconImageUri`. A game row with a null `imageuri` should keep the default image and not be added to `pendingViews`. A cache miss during a fling should queue the view without fetching it. A cache hit should set the bitmap directly. Clicking a game row should still hand the same `UserInfo` to `MarketLinkClickListener`.